The enquiry-handling class uses names that say the wrong thing, and that makes it hard to read and easy to get wrong. The category range check takes its sub and subsub levels as "a" and "b". Enquiry loading and lookup call the sub level "show" and the subsub level "sub", so "sub" means different things in different places. The shared matched amount is spelled "reducable", and the tree fetched when an enquiry fills is called "root" even though it is the whole tree. Please give these consistent, accurate names so the category levels and the matching code read plainly. Nothing about behaviour should change.

I need to look at the names in this class. `check(int cat, int a, int b)` tests the category against `DefaultCategory.maxCategories()`, then `a` against `maxSubCategories()`, then `b` against `maxSubSubCategories()`, each with a lower bound above zero. So `a` is the sub level and `b` is the subsub level. The comment above `check` already says category, sub and subsub. In the enquiry-loading loop the YAML key "sub" is read into a local called `show` and "subsub" into a local called `sub`, and both are passed on in that order. `getEnquiry` and `getEnquiry0` use the same `show`/`sub` pair.

That clash is the real problem. Elsewhere the project already says `sub, subsub` for these same levels. The core DAO's `getLowestEnquiry(EnquiryType, int cat, int sub, int subsub)` does, and so do the statistics methods. So a reader moving between files reads "sub" as a different level depending on where they are. In `process`, `reducable` is only a misspelling. In `checkEnquiry0`, `root` holds the result of `getTree(...)` and is then used as `root.getOrClosest(price, root.getRoot())`. Calling it `root` next to a call to `getRoot()` is misleading, so `tree` fits better. `getEnquiry0` already uses `tree` for the same thing.

I'll keep this a pure rename and touch no logic. Parameter names in Java are not part of a method's signature, so callers of `check` and `getEnquiry` keep compiling and behave the same, as long as the order of the arguments stays the same. That is the one thing to be careful about. In the loading loop, the value read from "sub" must still land in the sub position of `check`, `SellOffer` and `BuyOrder`, and the value from "subsub" must still land in the subsub position. Only the local names change. I won't reorder parameters or add a small category tuple type, even though the repeated `cat, sub, subsub` triple hints at one. That would spread into every caller and the other files for no gain in behaviour.

A few spots are easy to miss. The error message in the loading loop prints `id` and `cs` and not the locals, so its text does not change. `addRecord` receives `new int[] {so.getCategory(), so.getSubCategory(), so.getSubSubCategory()}` and does not involve the locals. The remnants calculation, `(bo.getPrice() - so.getPrice()) * reducible`, only changes spelling. In `checkEnquiry0` every use of `root` has to become `tree`. That means the `decrementCount()` calls in both the null-node branch and the normal branch, and the `deleteKey` call, so that no stray reference to the old name is left.

The other files change in the same spirit. The core DAO drops a local named `highest` that held the lowest enquiry, along with the comment that made excuses for the name. The sockets statistics DAO renames its `scoreDAO` field to `coreDAO`. The statistics DAO's overloads change their parameter lists, which is more than a rename there, but it is not part of this file. Anything in this class that calls into those probably needs a check that it still compiles.

For testing, behaviour should be identical, so the existing tests should pass without any change. If I add anything, it should pin down the argument order. Loading a saved enquiry with distinct "sub" and "subsub" values, say sub=2 and subsub=3, should produce an enquiry whose `getSubCategory()` and `getSubSubCategory()` return those values in that order. `getEnquiry` with the same triple should find it. `check` should still reject zero and anything above each maximum at every level.